The download manager test class (Network > Downloads on a JSR-75 phone, against a local HTTP server) has become hard to read. Every yes/no question is driven by the same three steps copied inline. The startup helper takes an id that is always the same and returns the midlet for callers to store themselves. The free-space test deletes a file between attempts without saying why. Several comments and assertions are wordier than they need to be. I want the tests shorter and clearer, with the same behaviour covered, including the restart test that reuses the startup.

Right now `start(String id)` builds the local server, writes a JAD and returns the `AppMain` that `MidletDriver.start` gives back. Both callers pass "dl5" and assign the result to `midlet`: the `@BeforeClass` method and the restart test in the other class. So the parameter and the return value are only noise. I'll make it a no-argument `start()` that sets `midlet` itself. That name would then clash with the `@BeforeClass start()`, so I'll rename that one to `fresh()`. It calls `start()`, clears the files under `root` and deletes the "modsdh" record store. The restart test then just calls `DownloadControllerTest.start()`.

The JAD currently carries MIDlet-1, Name, Vendor and Version as well as Sun-Variant and Server-Hosts. The tests are about the Sun-Variant and Server-Hosts properties, so I'll write only those two. Whether the driver needs the MIDlet-* lines to start `AppMain` with `--propertiesjad` still needs a check; it probably does not. If it does, startup fails at once, so a mistake will not go unnoticed. For fsRoot, `root.getParent()` gives the same directory as `getParentFile().getAbsolutePath()`, but as the relative path "target/dl5fs". The relative form should be fine as long as the file system resolves it against the working directory.

The biggest repetition is the question flow: `go`, wait for the alert with a given title, then fire 152 (Yes) or 153 (No). I'll add one helper that does `go` with no dialling, waits for the alert titled `title`, presses `button` and returns the alert text. The overwrite test can then compare the text for 272 in one line and still check that No leaves "old" and returns to the form. The helpers `alert` and `fire` get parameter names, `title` and `label`, that say what the int is.

The free-space test needs the most care. It currently goes with resume off, answers No, deletes gbig.bin and asks again. The delete is probably there because the first attempt leaves a file behind, which the second attempt would otherwise treat as an overwrite question instead of a space question. With resume on, an existing file is continued, not overwritten, so the overwrite question should not get in the way and the delete can go. I'll add a comment on why the length does not fit at all: free space above 2 GB counts as 2 GB - 1, and with the 1 KB reserve taken off, 2 GB - 1 no longer fits. After Yes, the test still expects progress at 0%, presses 205 and releases the gate.

Smaller cleanups. `gate` is assigned once and only drained or released, so `volatile` adds nothing. The `until` failure message can be just the current title. `idle()` can look for "HttpDownloader" in `Arrays.toString` of each stack, which is shorter than walking the frames. In the resume test, I'll drop the `assertSame(f, now())` right after firing 151, because the `go` that follows needs the form anyway. I'll also drop a redundant pair of parentheses around `progress("25%")`. Several comments get shorter wording, and the one in the stop test gets clearer wording.

What the tests must still pin down stays the same. No on the overwrite question leaves the old content and shows the form again, while Yes replaces it with the full body. No on the space question shows the form again, and Yes starts the transfer at 0%. A stopped transfer keeps at least 1 KB and less than the full body, and resuming completes it. History survives a restart through the shared `start()`.